The view model component no longer builds. Six of its view model cases call factory methods on AccountViewModelFactory and StoreViewModelFactory under names those factories do not appear to declare. The affected view models are current address, marketing message, BelsaLia, orders list, return policy and search by barcode. Until this is fixed, none of these screens can get a view model. I want each of these cases to call the factory method that actually builds its view model. The arguments, their order, and the inject-and-return steps after each call should stay exactly as they are.

In ViewModelComponent's switch, each case builds one view model through a static factory call and hands the result to the matching inject method before returning it. Six of these cases use create-prefixed names. Case 19 calls AccountViewModelFactory.createCurrentAddressViewModel and case 33 calls createBelsaLiaViewModel. The search-by-barcode case calls AccountViewModelFactory.createSearchByBarcodeViewModel. The marketing message, orders list and return policy cases call StoreViewModelFactory.createMarketingMessageViewModel, createOrdersListViewModel and createReturnPolicyViewModel. The factories probably expose these builders under shorter, screen-oriented names instead, so these calls no longer resolve.

I can fix this from either side. I could rename the factory methods back to the create-prefixed form. The new factory classes in account.remote, deleteaccount and app.changepassword all use create-prefixed names, so that would look more uniform. The other option is to leave the factories alone and point the component at the names they already declare. I am taking the second option. The factory names may be relied on by other callers, and renaming them would touch more code than this one component. Whether anything else calls them still needs a look before I could safely rename them. The inconsistency with the create-prefixed classes stays, and I accept that for now.

The mapping has to be exact, because a few of the names are not obvious. Current address maps to CurrentAddress, orders list to OrdersList and return policy to ReturnPolicy. BelsaLiaViewModel maps to ConfirmName, and the barcode search maps to CheckBarcode. The marketing message case maps to ServicesMarketingMessage. I need to confirm that this returns MarketingMessageViewModel and not some services-specific type, because the assignment would otherwise fail. For each of the six I also need to check that the factory's parameter list matches what the call site passes, in the same order.

The BelsaLia case needs the most care. Its comment says the profile update provider and user binding provider are passed as providers without being resolved. So ConfirmName must take provider types in those two positions, not the resolved use cases. The barcode case passes seven arguments, starting with the context and saved state handle and ending with the error manager and nav controller, and CheckBarcode has to accept them in that order. Orders list passes six, and its third and fourth arguments are named sectionsPagingSourceFactory_1 and logger_2. It is unclear why, since the latter is an AccountSession. I will keep them as they are, because the factory's declared types decide whether they fit.

Nothing else in these cases should move. The local variables, the casts on the provider gets, the inject calls and the returned values all stay the same. Only the method name at each call site changes. I will also search the rest of the project for any remaining references to the six old create-prefixed names on these two factories. Anything found there would hit the same resolution failure.

Compiling the component is the main check, since every mismatch shows up as a compile error. Beyond that, a test should request each of the six view model classes through the component's factory path. It should then check that the returned object has the expected type and that its inject step ran. Where it is practical, the test should also check that arguments reach the view model in order, especially the two unresolved providers for BelsaLia and the seven barcode arguments.